The seat-drawing code for the card table no longer matches the rest of the game. The table now holds its card faces, card back, role avatars, labels, timer and info panel as managed image references instead of raw bitmaps. Seat views still draw them with the old bitmap calls, draw player names and scores with the old text call, and use an outdated turn hook on the rules counter. Seats must render exactly as before in both table layouts, with the same positions, names, scores and played cards, and the end-of-turn bookkeeping must keep working.

Today SeatView draws in two layout branches, and each covers side 0 (the player at the bottom), side 1 (right opponent when seatType is 1) and the left opponent. Every image goes through canvasDrawer.drawBitmap: roleAvatars[0] or [1] depending on whether mode is 2 (landlord) or not, landlordLabel or farmerLabel, timerImage when the seat is active, cardBack for hidden hands, infoPanel, and getScaledCardImage(...) for revealed hands and the played stack. In the second layout it also writes the nickname and the "积分：" score line with canvasDrawer.drawText, using the PlayerEntry returned by GameUtils.findPlayerByDeskId for desk 0, 1 and 2.

The problem is the table. In GameTable, tableImage, cardBack, farmerLabel, landlordLabel, timerImage, infoPanel and roleAvatars are all BitmapRef now, loaded through ImageLoader2.loadRef. The card image arrays are BitmapRef too, so getScaledCardImage probably returns a BitmapRef as well. Passing those to drawBitmap no longer lines up with CanvasDrawer, so every image draw in this class has to move to the reference-based call, drawRef. It takes the same x and y and a null paint, so the coordinates stay as they are. For text, ResultDialog already uses drawTextAtInt for name and score lines with int positions. I'll use the same call here so that all HUD text goes through one path, and keep the paint setup untouched: anti-aliased, size 20, white, alpha 200.

I considered unwrapping each BitmapRef into a raw bitmap at the call site and keeping drawBitmap. That would scatter unwrapping across dozens of calls and undo the point of the reference type, which is probably to let the loader manage the bitmap's lifetime. A mechanical one-to-one switch to drawRef keeps the layout numbers identical and easy to check against what is on screen now.

The last piece is at the end of the turn-advance logic. After it decides who goes next and calls beginTurn on the right seat, it calls gameTable.playRules.onTurnChanged(). playRules is a CardCounter, and the hook it exposes for this moment is incrementSecondCount(). The name suggests it advances a per-turn counter rather than doing a general notification. I still need to read CardCounter to confirm it does what onTurnChanged did, and is not, say, a timer tick that would double-count if something else also calls it. It should run exactly once per turn change, in the same place.

On edge cases: findPlayerByDeskId catches exceptions, and if it can return null for an empty desk, the nickname and score reads would fail. That is not new, but I should check it while I'm here. The drawing loops depend on hand.count and playedStack.count; those stay the same, including the odd 140 + (index - 1) * 20 offset for the left seat's revealed hand. If a BitmapRef's underlying bitmap could be released or not yet loaded, I need to look at how drawRef handles that, since drawBitmap would have thrown on a recycled bitmap.

A test should render each side in both layouts, with mode 2 and a non-landlord mode, active and inactive, and in phase 4 and not. It should check that every image lands at the same coordinates as before and that nickname and score strings appear at their existing positions. A separate check should confirm that advancing a turn bumps the CardCounter counter exactly once.